The click listener for the accept button on incoming file-transfer balloons has a numbered, generic name that says nothing about what it does. Readers of BaseMessageItem cannot tell what it is for. It should be named for its job, wiring the accept button, so the message-item code is easier to follow.

In BaseMessageItem the accept button stays visible. When the chat context is not in edit mode it gets a FileTransferClickListener2, built from the item, position, the button, the FileTransferInfo, the progress wheel and the reject button. The listener captures that state and forwards it to onAcceptButtonClick, and it ignores the clicked view in favour of the captured one. The "2" suffix suggests a sibling listener and hides the fact that this class serves only the accept button. I'll rename the class itself, not wrap or subclass it, so callers see one clear name. Its fields, constructor signature and behaviour stay as they are.

Other numbered balloon classes and FileTransferBalloonBase2 are being renamed in the same pass. In this file only the import and the constructor call need updating. Any other references to the old listener name elsewhere still need a check. No behaviour changes, so a test only needs to confirm the build compiles and that tapping accept still reaches onAcceptButtonClick, with no listener in edit mode.